The bank-card image upload still reads the login token through a direct property on Api, which no longer matches how the token is exposed across the project. The upload should keep compiling and keep sending the current login token with each request, like the other repositories.

Today the bank-card upload builds its multipart parts by hand: clientId from DecodeMap.getDeviceId(), loginType fixed to "Android", loginToken taken from the Api.loginToken property, and the file sent as image/jpg under bankCardImg-noaddstyle. The token access is the only piece out of step. Api now probably exposes the token through getLoginToken() rather than a readable property, and PayCarRepository is being moved to that call at the same moment, so this repository has to follow or the build breaks.

I keep it to a one-for-one swap. I do not cache the token in a field or pass it in from the caller, because the token is read fresh each time the request is built, so a token refreshed after login is picked up. Nothing else in the request changes: part names, order, the file's own name and its declared media type stay as they are. Other Api.loginToken call sites still need a look. A test should check that the loginToken part carries whatever getLoginToken() returns when the request is made.